The conference topic mapper still uses the old topic entity and the old field names, so it no longer matches the updated data and UI models. It should build against the new persistence topic type and keep the id, topic and position/rank round-trip intact.

The mapper converts ConferenceTopic to the stored realm type and back. It imports ConferenceTopicRealm from topicentity, reads topicId on the UI model and id on the stored one. The models have been reworked elsewhere. The UI-side ConferenceTopic now probably exposes id. The stored topic type is now TopicSubscription in app.topic, and it carries its identifier as _id. I alias the import as ConferenceTopicRealm so the function names and signatures stay as they are and callers elsewhere need no edits. I only swap the field accessors.

The nested topic keeps going through its own mapToDataModel/mapToUiModel, which is being moved over to app.topic.Topic in the same way. A null topic still maps to null, and position still goes into rank and comes back from it. The arguments are positional, so I should check that the TopicSubscription constructor order really is id, topic, rank. A round-trip test should pin down the id, a null topic, and the position value.